The adapters example test drives each ad network adapter against the local test server, but it never exercises the "90_video" interstitial network. That path is different from the others: it requests a video ad, launches a separate player activity, plays the clip, then shows a detail page that the user closes. None of this runs in the example today, so a break anywhere in that flow would go unnoticed. The example should cover the full video lifecycle, from request through playback completion to closing the detail page, with the requests pointed at the local server.

Right now the example starts the local server, loops over the registered adapters and pumps the main looper with `run(n)` between steps. It then stops the server. The video network is never driven end to end. Its SDK sends requests through `ActivityTracker.adRequestUrl` and `ActivityTracker.trackingUrl`, which are probably set to production by default. So before building the adapter I point both at `server.base()` with `/video` and `/report/track` paths, and I grant `ACCESS_NETWORK_STATE`, which the SDK probably checks before it fetches. Then I create an `AdRation` with a key, a secondary key and the `90_video` adKey, build an `AdViewManager` for the existing place, instantiate the adapter from the registry reflectively, initialise it and call `handle()`.

After `showInstl(activity)` the SDK starts `VideoActivity` through an intent, and Robolectric does not launch that on its own. I take the next started activity intent from the shadow and build the activity with it, so the player is the real one the SDK asked for. To get to the end of the video I need the `VideoView` and later the `WebView` inside the player's decor view. I don't want to depend on resource ids or on how the layout is nested, so I add a small recursive `find` helper that walks the `ViewGroup` tree and returns the first view of the requested type. It returns null if nothing matches, and an NPE there is an acceptable way to fail loudly.

The test fires the completion listener from the shadow `VideoView` to simulate the clip ending. It then asks the `WebView` client to handle the `video://close` URL, with a `run(1)` afterwards so any queued callbacks and tracking requests get dispatched. This should pin down that the request, the player launch, the completion handling and the close path all run against the local server before `server.stop()`.